Hyperlinks in cells (sheet links, report links and external URIs) should open the same way wherever a cell is shown, including the new mobile card view of rows. Today the class that handles a tapped link can only be used inside its own module. Other code must be able to reuse it instead of duplicating the navigation rules.

CellHyperlinkVisitor is declared internal. Kotlin therefore hides it from every other module. It is the code that turns a CellHyperlink into an action. For a SheetHyperlink, it starts GridActivity with the target locator and the current grid's locator as a return link, fetched through getGrid() on each visit so the grid in use is the current one. Other link types probably go to the ExternalUriLauncher. The row-card view being built probably needs this exact behaviour, and the code that reaches for it probably sits outside the visitor's module. The GridProvider interface now uses getter functions rather than Kotlin properties, which hints that some of this code is compiled differently and still needs a look.

I make the class public rather than copy its logic. A second copy would drift, for example in the rule that sheet links carry a return locator and report links pass none. The constructor and behaviour stay the same, so existing callers need nothing. A test should check that a sheet link visited from the new place still starts GridActivity with getGrid().locator as the return link. It should also check that a grid swapped after construction is the one used.